In the whatsappapi activity, the banner-selection code and the status-file sorting comparator use unclear names and throwaway variables (GenerateRandom, parameters file and file1). This makes the code harder to read and maintain. The names should be tidied with no change in behaviour.

Right now the ad setup declares an int named GenerateRandom, assigns rand.nextInt(2) to it, and switches on it once. The variable adds nothing, and its capitalised name looks like a type. The comparator passed to Arrays.sort calls its parameters file and file1, which reads awkwardly next to the surrounding file fields. I'll switch directly on rand.nextInt(2). I'll also rename the comparator parameters to o1 and o2, the conventional Comparator names, and keep the ternary exactly as it is. That ternary returns -1 when the first file is newer, 1 when it is older and 0 when they are equal, so the newest files still sort first.

I'm keeping the explicit comparisons rather than subtracting lastModified values. The long difference can't safely be returned as an int. Long.compare would be an option, but I don't want to touch logic in a rename pass. The same cleanup is probably worth doing in the other activities' ad switches and in the adapters' jpast variables. No new test is needed beyond checking that banner selection and newest-first ordering still behave the same.